When sending to a group fails in the group-select screen, the loading dialog stays on screen after the "发送失败" toast. Also, if the conversation number can't be obtained, the classroom request still runs anyway. Failures should close the dialog and stop the chain cleanly.

Two `onError` callbacks in this fragment show a toast but never call `loadDialog.dismiss()`. The success path probably dismisses it, so on failure the spinner is left hanging over the UI. Adding the dismiss to both error handlers fixes that. The second problem is in the flatMap that reads `convNo` from `stringHashMap`. When the key is missing it shows "发送失败" but still falls through to `Observable.just(convNo[0])`. That emits a value that is probably null, so `mClassroomService.getClassroomWithConvNo` still fires.

I'll return `Observable.<String>empty()` from the failure branch so nothing downstream runs. I'd rather do that than throw. Throwing would reach `onError` and show a second toast on top of the one already shown. The catch is that an empty stream may never call `onError`. So I need to check whether the subscriber's completion path dismisses `loadDialog`. If it doesn't, the dialog would still hang in that case. A test should cover a missing key: the classroom call is not made, the dialog closes, and only one toast appears.